The cleaner's scan and delete tasks depend on several separate in-house reactive interfaces spread across different packages. This one, PathDeleteEmitter, should plug straight into the standard RxJava observable-creation contract like its sibling tasks, so the duplicate reactive layer can be dropped.

Right now PathDeleteEmitter implements the in-house ObservableTask<String> from app.reactive, and its subscribe takes that package's Emitter. The body scans pathOne, pathTwo and pathThree through owner.scanDirectory. The sibling tasks each import their own copy of the same idea from app.reactive, app.rx or a bare reactive package. Several of them also cast the emitter to a concrete Emitters subtype before calling onNext and onComplete. That spread is the problem: each copy has to be kept consistent, and those casts only work if the concrete type happens to match.

I'm moving this class to io.reactivex ObservableOnSubscribe<String>, with subscribe taking ObservableEmitter<String>. I'm not adding an adapter around the old interface, because the callers should hand these tasks to Observable.create directly. ObservableEmitter already inherits onNext and onComplete from io.reactivex.Emitter, so nothing needs a cast. The scanning calls stay as they are. Whatever creates this task probably needs checking, so that it builds the stream with RxJava's Observable.create and no longer uses the in-house factory. A test should confirm that subscribing triggers all three directory scans.